The add-admin save button in room management builds its background inset through the nested `EdgeInsets` type on `ShapeDrawables` in the old `shape` package. That reference needs to move to the standalone inset type in `app.shape` so this component stays consistent with the current shape API. The button's look must not change.

Right now `initView` in `AddAdminSaveComponent` turns 25dp into a float and builds `ShapeDrawables.EdgeInsets(dp25, dp25, dp25, dp25)`, the same inset on all four edges. It passes that to `createNewBtn1SelectorWithDefaults` and sets the result as `saveBtn.background`. The only tie to the old `shape.ShapeDrawables` import is that nested inset type. Switching to the top-level `EdgeInsets` in `app.shape` needs just the import swap and the constructor call changed. I'm assuming the two types take the same four float arguments in the same order.

I still need to check that `createNewBtn1SelectorWithDefaults` takes the `app.shape` type, or the call won't compile. Since all four values are equal, argument order can't change the result here. A test, or a visual check, should confirm the save button still has a 25dp inset on every edge and that the selector states still behave as before.